The player view's buffered-progress indicator on the seek bar, and the buffer-info listener that apps register, should follow the loading progress the player reports while it loads. Today both are driven only by a buffered-position info event, so what the user sees and what listeners receive may not reflect loading as it happens. Listeners should still receive the buffered amount in milliseconds.

Right now the onInfo callback handles InfoCode.BufferedPosition. It passes the extra value to mControlView.setVideoBufferPosition and to mOnPlayerBufferInfoListener.mOutPlayerBufferInfoListener. Separately, onLoadingProgress only calls mTipsView.updateLoadingPercent(percent). So the buffer bar and the outside listener never see the loading percentage. I want the buffer reporting to come from the loading callback, so I'll drop the BufferedPosition branch. The current-position branch and the forwarding of every info bean to mOutInfoListener stay as they are, so apps that watch the raw event still get it.

The loading callback gives a percentage of the whole media, but the control view and the listener expect a position. I'll convert it as getDuration() * percent / 100, keeping it as a long for the listener and casting to int only for setVideoBufferPosition. I'll add a short comment on the units. Edge cases: before the duration is known, getDuration() probably returns 0, which yields a buffer position of 0. That is harmless. I'm multiplying before dividing so small percentages don't round to zero. A test should check that a loading percent of 50 on a known duration reports half that duration in ms to both the control view and the listener, and that a BufferedPosition info event no longer moves the buffer bar.